The intro activity's finish path for the floating-button service declares two locals that are never used: a snapshot of the accessibility service's running flag and a reference to the floating-ball service instance. This produces lint warnings and misleads readers. Clean it up without changing behaviour.

In ActivityAppIntro, when ContextRegistry.isServiceActive() holds, the code branches on OverlaySettings.settingsHub.isOverlappingSystemUi(). In the overlapping branch it copies ServiceAppAccessibility.running into isRunning, then calls AccessibilityHelper.stopFloatingButtons() without reading isRunning. In the other branch it stores ServiceFloatingBall.instance in a local service. It then builds a reset Intent addressed to ServiceFloatingBall.class and never touches that local. Neither value affects control flow. Reading them has no side effects, since both are plain field reads. So removing them changes nothing at runtime.

After the cleanup, ServiceAppAccessibility is referenced nowhere else in this file, so its import goes too. ServiceFloatingBall is still used for the Intent and stays imported. I keep the inner isServiceActive() re-check as it is, because that is a separate concern. A test only needs to confirm that both branches still stop or reset the service exactly as before.